The GUI handler decides which screen or container to open by comparing the requested id against bare numbers 0 through 12, repeated separately on the server side and the client side. Nothing in the handler says which number means the infusion altar, the chaos book, the settings screen and so on, and the meaning has to match wherever GUIs are opened elsewhere in the mod. I want the handler to use the mod's shared named GUI ids instead, so the mapping can be read and kept in step in one place. Every GUI must still open exactly as it does now.

Right now both getServerGuiElement and getClientGuiElement are chains of independent if blocks that test ID against the integers 0 through 12. Ids 0, 1, 4 and 7 fetch the tile entity at (x, y, z) with world.func_147438_o, cast it to the altar, chaos table, chaos spawner or abyss furnace type, and build a container or GUI if it is non-null. Id 5 also requires a non-null player. Ids 2, 3 and 12 read the extra inventory, from getPlayerMP on the server and getPlayerSP on the client. The rest build screens from the player alone, and on the client ids 10 and 11 also pass the client player's spells. Anything unmatched falls through to return null.

The problem is legibility and drift, not wrong behaviour. A reader cannot tell from "ID == 9" that it is the book of travelling, and the same number appears twice, once per side. Whoever calls openGui elsewhere must use the same number, and a literal in one place and a differently remembered literal in another fails quietly: the wrong screen opens, or nothing opens. The mod's Reference class probably already holds a named id for each of these screens. If so, this handler should compare against those names. Then there is one source of truth, and the two methods visibly line up.

I keep the existing if-chain structure and swap only the right-hand side of each comparison. I could turn each method into a switch, which would read more cleanly. But a switch needs compile-time constants, and I would have to confirm that every Reference field is a static final primitive with a literal initializer. A switch would also change how the id 5 player-null guard is expressed. Changing only the comparisons keeps the control flow exactly as it is, including the fall-through to null and the unchecked casts the existing comments describe. I am not trying to fix those casts here. I also need to import Solvelix.CC2.Reference.Reference.

The main risk is a mismatch between a name and its old number. Each constant has to equal the literal it replaces: InfusionAltarID 0, ChaosTableID 1, InventoryID 2, InventoryBigID 3, ChaosSpawnerID 4, ChaosBookID 5, SkillsID 6, AbyssFurnaceID 7, StatsID 8, BookOfTravellingID 9, MeleeSpellsID 10, MagicSpellsID 11, SettingsID 12. I need to check those values in Reference before relying on them, and check that no two share a value. A duplicate would let the earlier if block win and shadow the later screen. If a constant is not final, it could in principle be reassigned at runtime, so I should look at that too.

Beyond this file, the openGui call sites for these screens still need a look. Any that pass bare numbers keep working if the values match, but they should probably move to the same names so the shared ids actually mean something. The comment above the server's inventory cases still refers to "Ids 2, 3 and 12". That stays accurate as long as the values hold, though it could later be reworded in terms of the names.

A test should pin the mapping down on both sides. For each named id, the server handler returns the expected container class and the client handler returns the matching GUI class. The tile-entity ids return null when the block has no tile entity. Id 5 returns null for a null player. An id outside the set returns null. A separate check that all the Reference GUI ids are distinct would catch shadowing early.